The add blood pressure screen's save button does not save through the repository the way the other add-screen helpers expect. Those helpers, such as AddBloodPressureLoadCoroutine and BpAddClickListener, use names the view model lacks. Saving should store the entered reading, start a fresh record and report completion.

The view model exposes `bpRepository`, `bloodPressureRecord`, `classificationLiveData` and `timeLiveData`. The activity's save click calls `bloodPressureRecord.create(this)` directly. The helpers refer to `repository`, `bloodPressure`, `pressureLevel`, `saveCompleted`, `dateUpdate` and `timeUpdate`, and `AddBloodPressureLoadCoroutine.load()` needs those names to write the entity and swap in a new record. I could rename the view model's members everywhere. Instead I add aliases, because the activity still observes `classificationLiveData` and `dateLiveData` by their current names. `bloodPressure` delegates to `::bloodPressureRecord`, so the assignment in `load()` really replaces the stored record. `saveCompleted` and `dateUpdate` are new live data. `dateUpdate` is not tied to `dateLiveData`, and whether anything should feed it still needs a look.

The save click then goes through a suspend `insertBloodPressure(context)`, which builds the load coroutine. I call it with `runBlocking` so the write finishes before `finish()`. This blocks the main thread for the insert, and a launched coroutine would avoid that. `load()` uses `postValue`, so the completion signal works off the main thread too.

A test should check three things: after saving, the dao holds the entity mapped from the filled-in record; `bloodPressure` is a fresh record; and `saveCompleted` becomes true.